When starting a WeChat Pay payment, the activity can get stuck or crash. If the order request returns no order or no payment arguments, it crashes on a null dereference. If WeChat refuses to accept the pay request, the loading dialog keeps spinning and the user gets no feedback. Both paths should instead end as a visible payment failure.

There are two places that build a WeChat PayReq. One is the onSuccess of the order ResultCallback, which reads data.wxpayArgs directly, registers the API with its appid and fills the request. The other is a branch that already has args and sends immediately. Both call wxApi.sendReq and ignore its boolean result, then set pendingWxPay = true. If sendReq returns false, WeChat never opens, so the activity never pauses. The cancel check in onResume is armed only by that pause, so nothing ever ends the flow. Separately, a null data or null wxpayArgs in onSuccess throws before anything useful happens.

In the callback I guard data and wxpayArgs up front and route both that case and a false sendReq through onError((String) null). That reuses the callback's existing failure handling instead of duplicating it. The cast is there because onError probably has an overload. The direct branch has no callback, so there I dismiss loadingDialog, show R.string.pay_failed, finish, and return before pendingWxPay is set. Tests should check that a null order and a rejected sendReq each leave pendingWxPay unset and end in the failure path.